The linked-device row and other composable classes implement opaque, unreadable interface names such as dx0 and call methods named d, g or k. That hides the fact that they are plain Kotlin function objects. They should use the standard Kotlin function types so callers and readers can see the arity and call them through invoke.

LinkedDeviceItem currently implements dx0 and overrides d(rowScope, $composer, $changed). It casts the first argument to d10, the second to ComposeScope and the third to an Integer dirty mask. With three arguments and an Object return, this is a three-argument function, and the same pattern shows up in PurchaseScreen (dx0), IconTextRow (cx0 with g) and ScaleLabelsDrawable (yw0 with k). Renaming these to kotlin.jvm.functions.Function3, Function2 and Function1 with invoke makes the contract explicit. It also lets composable lambdas stay interchangeable with the Kotlin-side APIs that expect those types. I keep the body and its casts as they are, and only the interface and method name change.

Every call site that invokes d on a LinkedDeviceItem, or passes it as a dx0, probably needs updating to invoke or Function3, and that still needs a look across the project. A compile plus a test that invoking the row with a scope, composer and changed mask still renders the current badge or the revoke button would pin this down.